The time converter builds a fresh DateTimeFormatter on every fromString call, although the class already keeps formatter constants. The no-seconds constant also uses a two-digit hour pattern that does not match the one-or-two-digit hours fromString accepts. Parsing should reuse shared formatters and keep accepting exactly what it accepts today, such as "9:05" and "9:05:30", while formatted output stays unchanged.

Right now fromString checks the input against two regexes: digits, colon, two digits, with an optional third part for seconds, where the hour may have one or two digits. Each branch then builds a new formatter inline, "H:mm:ss" or "H:mm". Meanwhile DATE_FORMATTER and DATE_FORMATTER_NO_SECONDS sit unused by parsing, and the no-seconds one is "HH:mm", which would reject "9:05". So I can't simply swap in the existing constants. For the no-seconds case I change the constant's pattern to "H:mm", which parses both one- and two-digit hours. For the seconds case I add a separate static parse formatter "H:mm:ss" and leave DATE_FORMATTER on "HH:mm:ss", because that one probably drives toString and should keep zero-padded output. Using LocalTime.from on the parsed result gives the same value as LocalTime.parse with that formatter.

The risk is any other use of DATE_FORMATTER_NO_SECONDS for formatting. With "H:mm" it would print "9:05" instead of "09:05", so I still need to check toString and the rest of the class. Tests should pin down that "9:05", "09:05", "9:05:30" and "23:59:59" parse to the expected LocalTime, that an out-of-range hour like "25:00" still goes through the existing error handling, and that toString output is unchanged.